Height and mass units are passed around the app as bare integer codes: 3 and 4 for height, 0, 1 and 2 for mass. These are hard to read and easy to mistype. Every screen that checks a unit should refer to it by a meaningful name, with behaviour left unchanged.

In this height fragment, the prefill switch branches on the literals 3 and 4. Code 3 sets isSingle to true and fills the single centimetre field. Code 4 sets isSingle to false and fills the two feet/inches fields. Any other code leaves isSingle as it was and the fields empty. The same codes are scattered as literals across the intro, profile, unit, goal-weight and chart code and the user info packet, so a reader has to remember that 4 means ft/inch and 2 means st/lb. I plan to give each code a named constant on Units, since Units already owns the conversions, and use those names everywhere. I prefer that over an enum so the stored Integer values and the switch statements keep working without any mapping.

The constants must be compile-time values with exactly the old numbers (HEIGHT_UNIT_CM = 3, HEIGHT_UNIT_FT_INCH = 4, MASS_UNIT_LB = 0, MASS_UNIT_KG = 1, MASS_UNIT_ST_LB = 2). Otherwise the case labels will not compile, or stored user data will be misread. The fall-through for unknown codes stays as it is. A test should check those numeric values and that codes 3 and 4 still prefill the right fields.